The calendar month pager still uses the old adapter base import and the old free-function form of the week-start helper. The rest of the calendar code now uses the lifecycle-aware adapter and the Context extension form. The pager should be brought in line with that, so the calendar module compiles and behaves consistently.

MonthPagerAdapter currently imports BaseRecyclerAdapter from the widgets adapter package. It also computes weekStart by calling getWeekStart(context) as a top-level function. CalendarStripAdapter now imports LifecycleAdapter aliased as BaseRecyclerAdapter, and CalendarStripController and MonthlyCalendar call context.getWeekStart(). That suggests the helper has become an extension on Context, and the old call shape probably no longer resolves. I follow the same pattern here: an import alias keeps the superclass name in the class body unchanged, instead of renaming every reference to LifecycleAdapter.

The week start value itself should not change. It still comes from the same utility with the same context, so buildMonths and paging should behave as before. I still need to check that LifecycleAdapter offers the same overridable members MonthPagerAdapter relies on. A test should confirm the pager's weekStart matches what MonthlyCalendar passes to its WeekHeader.